The countdown timer setting in CameraFunction is named "preview" everywhere: the property, its listener list, the listener interface and its callback. Nothing about it concerns a preview. It holds the countdown timer that the more menu cycles through and that shooting waits on. The misleading name makes presenters, analytics logging and tests harder to read. Rename it so that every use plainly says it is the timer mode.

CameraFunction today holds a `preview` property of type UIConstant.CountdownTimer, defaulting to DefaultPolicy.timerMode. Its setter notifies `previewListeners` through OnPreviewChangeListener.onPreviewChanged. The rest of the code already thinks of this value as the timer. The default comes from `timerMode`, MoreMenuPresenter calls setTimerMode on the view and toggleTimer steps it with next(), CameraPresenter reads its seconds before recording, and the analytics handler is timerSs. So the only problem is the name. I'll rename the property to `timerMode`, the list to `timerModeListeners`, the interface to OnTimerModeChangeListener and the callback to onTimerModeChanged. That keeps it in line with the sibling members such as gridMode and flashMode. Behaviour should not change: the setter still stores the value and then notifies each listener.

Java callers reach the property through generated getters and setters, so getPreview, setPreview and getPreviewListeners all become getTimerMode, setTimerMode and getTimerModeListeners. CameraPresenter and MoreMenuPresenter need their implements clauses, attach and detach registration and overrides updated. The More timerSs `when`, EventNameTest and CameraScreenTest also change. Other references probably exist in files I haven't touched yet, so I'll search for "Preview" across the project. The existing tests, which cycle the timer through the more menu and check the event result, should pass unchanged apart from the names.